The shared helper library has renamed its screen and time utilities. The screen initialiser and the chat-time formatter this conversation list calls no longer carry their old names, so the adapter stops building against the updated helpers. It needs to call the current entry points, and its behaviour should not change.

Today ConversationAdapter calls ScreenUtil.init(context) in its constructor. In getView it labels the time with DeviceUtil.formatTimeLabel, passing the row's refUrl, and only when refUrl is not blank. The helper classes are being renamed across the project. The chat adapters and the map fragment are moving from init to resetDensity and from formatTimeLabel to formatChatTime. So this adapter needs the same two substitutions. I'm assuming resetDensity still fills in ScreenUtil's static screen fields the way init did. I'm also assuming formatChatTime keeps the old formatting. That's worth a quick check in the helper before relying on it.

I'm leaving the blank check on refUrl alone. Passing refUrl as the time value looks odd, but that is how it is today, and this rename isn't the place to change it. Other callers, such as SayListAdapter's formatTime and MapFragment's getDeviceId, get their own renames in their own files. A test should check that a conversation row shows the same time label as before for a non-blank refUrl.